The list screen's state class and its neighbours still lean on helpers with opaque names. The collection-hashing call is w.k0_2.c, string building goes through w.k0_2.k and j, and the state keeps its pending delete as a PendingDelete wrapper where the rest of the code speaks in item identifiers. Anyone reading hashCode or toString in these classes cannot tell what the helper does without digging. I'd like these call sites to point at clearly named, purpose-grouped helpers, and the pending-delete field to hold the item id directly. Hashing, equality and printed output must not change.

In PassesListUiState, the constructor and the mask-driven copy helper both take a PendingDelete for the last field. The copy helper picks src.pendingDelete when bit 1024 is set, and otherwise uses the argument. hashCode folds documents, scannableCards and customOrder through w.k0_2.c(list, h, 31). The other fields use inline hashCode() plus multiplications by 31, and the boolean goes through p0.c_2.c. The cause is naming. The w.k0_2 helpers are used across the codebase for hashing lists, concatenating toString pieces and appending to a StringBuilder. With that name, nobody can see what a call does. PendingDelete adds a layer that the pending-delete slot apparently does not need once it carries an ItemId.

I'm moving the collection helper to app.document.CollectionFormatter and keeping its c signature exactly as it is, so the hash arithmetic for every list field stays the same. In the other files, w.k0_2.k and j become CollectionFormatter.concat, while m and h keep their names. a1.d_2.n becomes app.errors.ErrorReporter.unreachable. PassIdKt becomes PassRecordId, with isSameValue and describe. I'm not inlining list.hashCode() here. The comment near hashCode says a null field counts as 0, so the helper's null handling and fold need to be kept unchanged, and keeping the call is the way to do that.

For the type change, every caller that builds PassesListUiState or calls the copy helper now has to pass an ItemId or null for pendingDelete. That includes the view model and the UI that reads pendingDelete. Those places still need a look. Null remains allowed: the constructor comment says the last three fields may be null, and the copy helper's null check comes after the merge. equals and hashCode presumably compare pendingDelete through its own equals and hashCode, so ItemId's equality has to match what PendingDelete gave. A test should check that hashCode stays stable for fixed inputs, that copy with mask bit 1024 keeps src.pendingDelete, and that a null ItemId round-trips.